Several activity presenters cast getActivity() to their own activity class before calling activity-specific methods, even though each presenter already declares that activity as its generic type. The casts are redundant noise that hides the typed API. They should be dropped so presenters call the activity directly.

BTSpeakerPresenter extends QualerixActivityPresenter<BTSpeakerActiv…>, yet it writes ((BTSpeakerActivity) getActivity()).updateSurroundDevicesSection(...) when refreshing the scan list and when updating a single device's connection state. Other calls in these presenters, such as getActivity().clearAllItemView(0) and getActivity().addFootView(i), already go uncast. That suggests getActivity() is probably already typed by the presenter's generic parameter, which would make the casts pure redundancy. Before relying on that, I need to confirm the base class returns the type parameter and not a raw Activity. I should also confirm the generic argument really is BTSpeakerActivity, since the name appears truncated.

The same pattern shows up in DeviceManagerPresenter, DeviceIndexPresenter, VideoCallPresenter, VideoCallHistoryPresenter and LocationPresenter. In LocationPresenter the cast is used to reach public edit-text fields, so I'll clean all of these together for consistency. Behaviour should not change. The real test is that every presenter still compiles without the casts. No runtime test is needed beyond existing coverage.